Typing in the OTP input field appears to do nothing. Accepted keystrokes never update the visible text, and focus and debounce state seem to get lost whenever the field recomposes. The field should show each accepted character right away and keep behaving reliably across recompositions.

Today `BasicTextField` reads `textState.value`, but `onValueChange` only forwards the new text to `jobRelauncher` when its length is at most `maxLength`. Nothing ever writes back to `textState`, so the field stays on its old value. On top of that, `FocusRequester()` and the `debounce(...)` result are created fresh on every recomposition. The focus requester attached to the field therefore changes identity each time, and the remembered `onValueChange` lambda is rebuilt constantly, because `jobRelauncher` is always a new object and it is one of its keys.

I'll assign `textState.value = value` inside the length check, so input over the limit is still dropped. I'll add `textState` to the lambda's keys. I'll wrap the focus requester in `remember`, and remember the debounced function keyed on `jobRelauncherScope` and `onTextChanged`. If a caller passes a new `onTextChanged` lambda on each recomposition, the debounced function is probably still recreated each time, which is acceptable. A test should type characters and check that the field shows them up to `maxLength` and rejects anything past it. It should also check that `onTextChanged` fires only after the debounce.